The floor settings screen still goes through the older per-entity database managers in the `com.smarthome.api.db` package to read, rename, delete and re-picture floors, and to count a floor's devices and scenes. The rest of the app is being moved onto the consolidated store managers under `app.data.store`. This screen should read and write the same store as those other screens, so that floor edits made here match what they see, and so that the old managers can eventually go. What the user sees on this screen should not change.

Today this settings activity imports `FloorDbManager`, `DeviceDbManager` and `SceneDbManager` from `com.smarthome.api.db`. In `initData` it looks up the floor by serial number. For a floor of type 1 it counts every device and every scene. For any other floor it counts only the devices and scenes on that floor. After the server confirms a rename, and again after a picture upload, it calls `updateFloor`. After a confirmed delete it calls `deleteFloor`. Each of these writes is followed by a `RefreshFloorRoomEvent`.

The need here is consistency, not a bug in this file. Other screens, such as the floor gallery, scene auto-create, the linkage screens and the device action screen, are moving to `FloorDBManager`, `DeviceDBManager`, `SceneDBManager` and `RoomDBManager` in `app.data.store`. If this screen kept the old managers, it would work against a different abstraction from its neighbours. The floor gallery screen edits the same floor picture, so that mismatch would matter most there. So I am swapping the imports and call sites rather than wrapping or adapting the old classes. The other screens take the same direct approach, and a shim would only delay removing the old managers.

Some method names differ on the new managers, and I have to map them rather than just rename the class. The floor update becomes `saveFloor`; the gallery screen uses it in the same spot after setting the picture URL. The "all devices" query becomes `getAllDevicesSorted`. `getFloorBySerialNo`, `deleteFloor`, `getAllScenes`, `getScenesByFloor` and `getDevicesByFloor` keep their names. I still need to check that `saveFloor` updates the existing row by its key rather than inserting a copy. Otherwise a rename or picture change would duplicate the floor. The sorted device list only feeds `devices.size()` here, so its ordering does not matter for the count.

Two edge cases carry over unchanged. `floor.getType()` is called straight after the lookup, so a serial number with no matching floor still fails there. The new manager probably returns null the same way, but I should check it does not throw or return a placeholder instead. The local writes still happen only inside the server-success callbacks, and that order stays the same. The counts should also stay the same, provided the new scene and device queries filter by the same floor serial number.

A test should pin down a few things. `initData` should show the same scene and device counts for a type-1 floor and for an ordinary floor. A confirmed rename should persist through `saveFloor` and be returned by a later `getFloorBySerialNo` without a duplicate floor appearing. A confirmed delete should remove the floor from the store. A picture change should persist the new `picUrl`.